On the law enforcement certificate screen, the first two bottom tabs behave differently from the others. Tapping them restarts this same screen with a card type, while the remaining tabs already go back to the main screen. All four tabs should behave the same way: pass their own index on to the main screen and close the certificate screen. The screen's many inline callbacks also make it hard to read. They should be tidied without changing what the screen does. The comment on the start button also gives the wrong account of what re-enables it and needs correcting.

Right now, the listeners on MainTabBar.tab1Container and tab2Container each build an Intent for this activity, put typeCard 0 or 1 into it, start it and call finish. So tapping either card tab throws the screen away and rebuilds it. tab3Container already uses a separate listener class that takes the activity. I want tab1 and tab2 to follow that same pattern. Each tab should hand its index on to the main screen and close this activity, so all four tabs behave alike. The comment above the tab wiring has to change too. It should no longer say the card tabs reopen this screen. It should say each tab passes its index, 0 to 3, to the main screen.

The rest of the file has the same readability problem. Large anonymous classes sit inline in the request chains and view setup: the StringCallback that logs the show-record response code, the callback on usersTimeUrl that calls showCurrentTime, the certificate callback, and the cityText post that logs the line count. I plan to move each of these into its own small class that takes the activity. Where a callback needs a captured local, I pass it in through the constructor. The certificate callback is the only one like that, since it logs userId. The short single-method cases become lambdas: the startButton post that measures lawWidth and lawHeight, the thread that clears Glide's disk cache, and the settings dialog's positive button. Nothing else here uses lambdas yet, but MapActivity is getting the same treatment with Handler.postDelayed and snapshot callbacks, so the build probably already accepts them.

The certificate callback needs the most care. On success it hides the loading dialog, logs, calls showLawCard and then saveShowRecord. On error it calls super.onError, hides the dialog and calls showLawCard only. Both paths build the card from the local database, so the card still shows when offline. Only a successful request sends the show record. The extracted class has to keep exactly that split and the super.onError call. I also need to check that whatever it calls on the activity can be reached from outside the anonymous scope. That probably means those methods can't be private.

The startButton comment is out of date. The button is made unclickable so a second tap can't send a duplicate start or stop. The comment says the location dialog's confirm button makes it clickable again. What actually re-enables it is stopLawRecord, and while timing, the tick listener does so once 30 s have passed. I'll rewrite the comment to say that. I'm not changing any logic there.

A few edge cases. Inside the lambdas, LawEnforcementCertificatesActivity.this and getPackageName still refer to the activity, so the Glide thread and the settings Intent behave as before. The startButton lambda still runs after layout, so getWidth and getHeight return measured values. The extracted classes hold a reference to the activity, just as the anonymous classes did. The requests are still tagged with this, so cleanup by tag shouldn't change.

For tests, I want to pin down several things. Tapping tab1 or tab2 should open the main screen with index 0 or 1 and finish the certificate screen, with no second certificate activity on the stack. A successful certificate fetch should hide the loading dialog, show the card and send the show record. A failed fetch should hide the dialog and show the card without sending the record. Denying a permission should still offer a dialog whose confirm opens this app's details settings page.